The video menu fragment gets its host activity and context through one-letter accessors whose meaning is unclear. The audio menu and the audio and video list fragments do the same, and some of them also use one-letter names for their lifecycle callbacks. A reader cannot tell what each call returns without tracing it. This makes a small, frequently touched screen hard to review and easy to break. I want these fragments written against the standard, readable Fragment API, with the same behaviour as now. Each tile should set the same operation code and open the same screen, and the same notices and error dialogs should appear.

The click handler in the video menu fragment does four things. It calls `DeviceSupport.check(e())`. On a supported device it switches on the tapped view's id, sets a `CommandBuilder` operation code (6, 5, 13, 4, 10, 1 or 2) and builds an `Intent(e(), VideoGallery.class)`. For the overlay and reverse tiles it sets `doAction = false` and shows a "Coming soon.." `MessageDialog(e())`. On an unsupported device, or when any exception is caught, it shows a `MessageDialog(j(), ...)` titled "Device not suported" or "Oops!". What `e()` and `j()` are is unclear from their names. From how they are used, `e()` stands where an activity is wanted and `j()` where a plain context is wanted.

So I map `e()` to `getActivity()` and `j()` to `getContext()` and keep that split instead of collapsing everything to one accessor. The one-argument and two-argument `MessageDialog` constructors are called with different kinds of objects today, and I don't want to risk a different overload or parameter type being picked. Keeping the same kind at each call site means only the names change, and nothing else in the flow does. The switch cases, the operation codes, the `doAction` guard that keeps a null intent away from `startActivity`, and the dialog texts all stay exactly as they are.

The same cleanup belongs in the sibling fragments so the project reads consistently. `AudioMenuFragment` gets the same accessor swap, and its `N()` override with `D=true` becomes `onDestroyView()` setting `mCalled`. The list fragments rename `C`, `I`, `L` and `V` to `onActivityCreated`, `onCreate`, `onCreateView` and `onRequestPermissionsResult`. Their comments still say "V", so those need rewording so the note that request code 12 must match the permission-result check stays accurate. Lifecycle method names matter more than accessor names. An override only takes effect if its name matches the base `Fragment` method, so I still need to check what the base class actually declares and make sure every override lines up. Whether other fragments or callers use the short names also still needs a look.

Edge cases: `getActivity()` and `getContext()` can return null when the fragment is detached. The handler is only reached from a live view click, so this probably doesn't arise in practice, and I'm not changing how it would be handled. The catch block itself builds a dialog from `getContext()`, just as it did with `j()`, so a null there would behave as it did before.

A test should tap each video tile on a supported device and check two things: the operation code set for it, and that `VideoGallery` is started. The overlay and reverse tiles should show the notice and start nothing. On an unsupported device the test should find the "Device not suported" dialog and no operation code set. On the audio side, it should confirm that the list fragments still load after permission request 12 is granted, which shows the renamed lifecycle callbacks are actually invoked.